Each of our hand-maintained Apollo query classes repeats the same boilerplate for operation behaviour that is identical across them. Queries should pick up that shared behaviour from one place, so that a fix or change applies to every query consistently. Fragments that queries read should be parsed through a single, consistent mapping entry point.

Today GetMoreChannelMessagesQuery implements Query<Data, Data, Operation.Variables> and nothing else. Any behaviour common to all operations has to live in each class separately, and GetChannelQuery, FullLoanQuery, ProspectsQuery and the other queries all have the same problem. I'm adding a shared interface, OperationDefaults, parameterised with the same three types as Query. Each query then declares it alongside Query and gets the common defaults without a base class. That means an import plus a longer supertype list in every query file, including the ones not open here.

Inside the Fragments reader, the messages fragment is currently built by calling the MessagesFragment(reader) constructor directly. I'm switching it to MessagesFragment.map(reader) so that parsing goes through the fragment's mapping entry point, matching GetChannelQuery. The !! stays, so a missing MessagesFragment still throws. A test should check that a channel messages response still parses into Fragments with the messagesFragment filled in. It should also check that each query still satisfies Query and the new interface, with no method clashes between them.